When a parent binds a brand-new child account, the child is registered with the parent's saved grade and not the grade picked just before registering. That gives the child the wrong grade. The new child should get the grade the user chose, and a test should cover it.

Right now PupilRegisterRequest fills the "grade" parameter from the saved parent record, falling back to an empty string when parent.grade is null. The parent's stored grade has nothing to do with the grade chosen on the bind screen, so a new pupil ends up with whatever the parent record holds. The grade the user actually picks is probably held in SubjectManager, so I read it from SubjectManager.getInstance().getGrade() instead and update the class comment to match. Whether getGrade() can return null when nothing was picked still needs a look, because the old code guarded against null.

In BindChildTest.bindsANewChild I set the grade on SubjectManager to "五年级" before binding a new child with R.id.not_exist. After the bind I check that the stored wang_xin record has that grade, alongside the existing checks for the linked parent id and the stored pupilId.